In the revision word test screen, the repeat-progress text ("重复进度 …") can be sent to the wrong page, or not updated at all, as the user moves through words. The progress for the word at the current position should always show on that word's page.

Right now the progress update goes through a `fragment` reference and is guarded only by a null check. It is unclear from this spot where that reference is set, but it is probably a cached page that does not always match `position`. If it points at an earlier page or is still null, the repeat count built from `times` and `mRepeatTimes` either lands on the wrong word or is dropped.

I want to look the page up by `position` in `fragmentList` each time instead of trusting the cached reference. Two things can go wrong with that lookup, so I guard both. The position could run past the end of the list, so I check `position < fragmentList.size()` first. The entry might not be a `RevisionWordTestFragment`, so I check with `instanceof` before casting. The formatted text and the wrap-around of `times` stay as they are, and `stopNextTimer()` still follows. I still need to check whether `fragment` has other uses elsewhere. A test should pin down that, after switching pages, the progress appears on the fragment at the current position, and that an out-of-range position does not crash.